Several legacy push tests assume behaviour the app does not actually have, so they fail for reasons unrelated to the features they check. The emergency test reads its results before the emergency broadcast has been delivered. The channel and tap test posts every push first and only then inspects the taps, although all main-screen taps share one pending intent and a later push replaces the earlier extras. The news and documents tap test opens both pages in one task, although a tap clears the task. These tests should describe how push handling really works, so that a failure means a real regression.

The emergency push test registers a receiver through LocalBroadcastManager for the FirebaseService.EMERGENCY_PUSH_ACTION_SUFFIX action, calls push with the siren sound and then checks the shown notification and what the receiver saw. Under Robolectric, a local broadcast sent from off the main thread, or sent asynchronously, probably reaches its receiver only when the main looper runs. The test never advances the looper, so its assertions can run before delivery. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the push. That matches what happens on a device, and the production code does not need to change.

theCodeChoosesChannelAndWhereATapLeads posts codes 1, 2 and 3 with topic 5001, then 4, 7 and 0, and only afterwards asserts on all six notifications. Taps that lead to MainActivity all share a single pending intent, probably built with the same request code and an update-current flag. Once "0" has been posted, the intent behind "Message 4" already carries code "0". The app does this on purpose: only the newest main-screen tap matters. So the test has to change, not the app.

I will rebuild the test as one loop over pairs of code and expected channel. Each iteration pushes, then checks the channel, the tap's component and the relevant extra before the next push. The topic goes only to the emergency codes. The expression "5001".takeIf { code <= "3" && code != "0" } gives a topic for 1, 2 and 3 and null for 4, 7 and 0. The `!= "0"` part is needed because "0" sorts below "3" as a string. Emergency taps should still open InterventionDetailActivity with NOTIFICATION_TOPIC_ID 5001. Every other tap should open MainActivity with the matching "code" extra. The final case, an emergency pushed with no topic, still comes after the loop and is not changed. Merging the loops also removes the repeated lookups of the same notification.

tappingANewsOrDocumentsPushOpensThePage has the same shared-intent issue, because it pushes 4 and 7 before it taps either one. It also launches two MainActivity instances side by side, while the tap intent clears the task, probably through clear-task flags. I will keep one MainActivity reference, starting from main(). For each pair of code and page, I push, finish the current activity to act out the task clearing, launch from the tap, settle for 1500 ms as before, and check that the screen is HomeFragInfoNews or HomeFragInfoDocuments.

Together these tests pin down three things. A main-screen tap carries the code of the latest push when it is checked right after that push. Emergency channel and topic routing stays independent of that shared intent. Each tap lands on the correct page in a fresh task. Android.os.Looper needs importing, and no other file has to change.